After the H5 module check, the splash screen jumps to the main screen on its own fixed timer, whether the update finished, failed or was not needed. The splash screen should decide when to leave, so that launching reliably reaches the main screen in the right mode.

Today the presenter ends all three outcomes of the H5 module check with a fixed delay. When the update completes or errors, it cancels the update dialog and calls skipToMainDelay(100). When no update is needed, it calls skipToMainDelay(500). The navigation timing therefore lives in the presenter as a hard-coded delay. The view never learns that this step has finished, so it cannot tie leaving the splash to anything else it may be waiting on. It probably needs to, so that MainActivity opens in reader or author mode correctly.

I will have the presenter report the outcome and leave the navigation to the view. In all three branches the presenter calls a new mView.updateH5ModuleComplete() instead of starting the delay itself. A failed update still counts as "done", and cancelUpdateDialog still runs first in the complete and error branches. The new method has to be added to SplashContract.View and implemented by the splash view, which then skips to main when it is ready. skipToMainDelay may end up with no callers and needs a look.

A test should launch from the launcher and assert the following:
- Signed out, the app lands on the reader pager.
- Signed in as an author, the app lands on the author pager.
- In the author case, the version-update dialog still appears.